When a fragment has been placed in the container and added to the back stack, pressing back does not return to the previous screen. That transaction belongs to the support fragment manager, but back pops the stack from a different manager, so the entry stays. Back should pop that stack first.

In MainActivity.onBackPressed, the code checks getSupportFragmentManager().getBackStackEntryCount(). When the count is zero it puts home back in container_body and sets the action bar title. Otherwise it calls getFragmentManager().popBackStack(). That is the platform manager, which does not hold our transactions, so the pop does nothing and the support stack stays non-empty. The fix is to pop through getSupportFragmentManager() so the check and the pop use the same manager. I will also correct the comment that still names getFragmentManager(). Handling the case another way, for example by replacing with homeFragment by hand, would leave the stack entry behind.

The test builds MainActivity, commits a replace with TextDesignFragment to container_body with addToBackStack(null), and idles the looper. It then performs a click on R.id.menu_. I expect that click to go through onBackPressed, but I still need to confirm how it is wired. After idling again, the test asserts that homeFragment is the fragment in container_body, that the back stack count is 0, and that the activity is not finishing.